In the map type selection screen, the value passed from the chip group's checked-change callback through onMapTypeChecked into applyMapType is named mapType (and maptype in the lambda), even though it is the id of the checked chip, not a GoogleMap map type constant. Meanwhile, applyMapType computes its own local with the real map type. Anyone reading the code can confuse the two. The parameter should be named for what it holds. Behaviour must stay exactly the same.

Right now the ChipGroup listener hands its second argument, called maptype in the lambda, to onMapTypeChecked, which names it mapType and passes it to applyMapType. applyMapType then compares that value against R.id.chip_map_normal, R.id.chip_map_satellite and R.id.chip_map_hybrid. From those matches it picks a GoogleMap.MAP_TYPE_* value, held in checkedMapType, which it saves with AppUtils.setMapType. So the value coming in is a view id. Calling it mapType puts it right next to checkedMapType, which really is a map type, and that invites someone to pass a GoogleMap constant into applyMapType. The doc comment already speaks of the chip that was checked, so the name is the only misleading part.

I am going with checkedChipId and using it the same way in all three places: the lambda, onMapTypeChecked and applyMapType. Then the name follows the value from the callback to where it is used. A wrapper type or a split into two methods would be heavier than the confusion deserves. This is a pure rename: the comparisons, the MAP_TYPE_NORMAL fallback, and the order where the listener is attached after the preselection all stay the same.

applyMapType is package-private, so other code in the package, probably including tests, may call it. The parameter name is not part of how callers use it, so nothing there breaks, though callers are worth a look to check that they pass chip ids. Existing tests should still pin down that each chip id maps to its map type, and that an unknown id falls back to MAP_TYPE_NORMAL.